The biller list screen's code is hard to follow and carries dead weight. The service-selection callback names its parameters as if the first were a position, when it is actually the service name that gets passed on to the biller screen. Local variables have vague names, the list is serialized to JSON after sorting for no reason, and there are redundant view casts and a stray return. I'd like this tidied so the code says what it does, with no change in behaviour: the same service name passed forward, the same sorting and the same error messages.

Today, tapping a row calls `serviceSelectListener` with two strings named `str_itempos` and `str_item`. The first one is put into the bundle under "str_servicename" before `BillerFragment` is shown, so it clearly holds the service name and not a position. The interface documentation agrees that the row's name comes first and its position, as text, comes second. The parameter names say the opposite, and that is an easy trap for the next person who edits this. `cityListener` uses the same misleading pair, even though it ignores both values and only shows a toast.

I'll rename the lambda parameters to `serviceName` and `position` in both listeners, and rename the interface's parameters to `name` and `position` so the contract reads correctly. This is a rename only. The argument order stays the same, so `ServiceListAdapter` needs no change as long as it already passes the name first. I still need to check how the adapter calls `onServiceSelected` to confirm that. If it turns out to pass them the other way round, the bug would be in the adapter, and renaming here wouldn't hide it. Any other implementers of `ServiceSelectListener` elsewhere in the project still need a look too. A parameter rename doesn't break them, but their names may be just as misleading.

In `populateBillerList`, `JSON_DATA_MAIN` becomes `categoryData` and `objreplace` becomes `sortKey`. That name matches what the lower-cased string is used for: `ServiceItem::getSortKey` drives the comparator, so ordering ignores case, and an entry with no name gets "" and sorts first. After sorting, the method builds a `Gson` instance and turns the list into `jsonString`, which is never read. I'll delete both lines and the Gson import. I could keep the serialization for debugging, but nothing uses it, and it costs work on every refresh. Dropping the import only compiles if nothing else in this file uses Gson, which the compiler will confirm.

The `findViewById` calls cast to `RelativeLayout`, `TextView`, `ImageView` and `RecyclerView` by hand. With the generic `findViewById` these casts are redundant, because the target type is inferred from the assignment. I'll drop them. The resolved views stay exactly the same. The `return;` at the end of `onError` is the last statement of a void method, so removing it changes nothing.

The things I must not disturb are these. The bundle key stays "str_servicename". The defaults of "false", "No Data Found" and "422" stay, so a bare {} still shows "422 : No Data Found". The receiver registration that triggers the first fetch stays. The adapter is still built with `serviceItemList`, `headerColor`, `serviceSelectListener`, `context` and "". None of the logic in these areas is touched, only names.

For tests, I want a check that selecting a row gives `BillerFragment` arguments whose "str_servicename" equals that row's name, not its position. That is exactly the confusion the old names invited. A second check should feed category data with mixed-case names and one nameless entry. It should confirm that the list is ordered case-insensitively and that the nameless entry comes first. A third check should confirm that an empty JSON object still produces the 422 message. Those three pin down that this is a pure cleanup.